When the adapter's list is filtered, inserting or removing an item by position corrupts the full data set. The position refers to the visible, filtered list, but the same number is applied to the unfiltered copy, so the wrong element is removed or new items land in the wrong place. Clearing the filter then shows inconsistent data. Both lists should stay consistent.

Right now `remove(int)`, `add(int, Bean)` and `addAll(Collection, int)` act on `list` and then repeat the same operation on `backup` with the same index. That only works while `list` and `backup` line up element for element. Once a filter has narrowed `list`, a visible position no longer matches the same index in `backup`. For removal I can use the element that `list.remove` returns and remove that object from `backup`. For insertion I need to convert the visible position into a backup position before changing `list`. I take the element currently at that position, look it up with `backup.indexOf`, and use `backup.size()` when the position is at or past the end. The lookup has to happen before the insert, otherwise the element at that slot is already the new one.

One caveat is that `indexOf` and `remove(Object)` go by `equals`. With duplicate beans, the first match wins, so the item chosen in `backup` might not be the exact one shown. That is still far better than a raw index. I would also check whether `backup` could be missing an element that `list` has, since `indexOf` would then return -1. A test should filter the data, add and remove at a middle position, clear the filter, and check the full order.